Composable lambdas such as ComposableActionRenderer tie themselves to one specific composer implementation: they cast the incoming Composer to ComposerImpl before calling shouldExecute, changed and similar methods. Any other Composer passed in, such as a wrapper or a test double, fails with a cast error. These bodies should work against the general Composer contract.

Today each branch of ComposableActionRenderer takes the Composer argument, casts it to ComposerImpl, and then calls shouldExecute with the skip flags, such as (intValue2 & 3) != 2 and intValue2 & 1. The cast adds nothing. Every call made on it probably also exists on Composer. The cast is also the only reason the file imports androidx.compose.runtime.ComposerImpl. Keeping the local variables but typing and casting them as Composer removes the dependency while leaving the skip logic and the rest of each body as they are. It also means the unused import can go.

I am keeping the local names, such as composerImpl and composerImpl3, so the rest of each branch reads the same. Renaming them would only add noise. The same pattern repeats in other renderers, including ComposeLambda5, ItemListContent and FeedItemRenderer. Those include inline ((ComposerImpl) x).changed(...) and changedInstance calls, so they need the same treatment. I still need to confirm that Composer declares shouldExecute, changed and changedInstance, or the code won't compile.

A test should pass a non-ComposerImpl Composer through these lambdas. It should then check that the group runs or skips according to the flags, with no ClassCastException.